Several controls on the video screen are not wired up. Tapping a row of the video's timeline should make that part the highlighted one. The options button should open a small sheet with "report a problem" and "cancel", and "report" should lead to the rating sheet. The upgrade sheet's button should close the sheet and open the plans. The retry should reload the video, and dialog close buttons should close their dialog. Separately, on Android 13 and later the screen should ask for permission to post notifications, otherwise reminders and updates from the video screen never appear.

ContentDisplayActivity already shows bottom sheets, and its companion has a static refreshContent that reloads the video. The shared click-listener classes, though, dispatch by kind number: CourseClickListener kind 1, ClickDispatcher kind 3, CourseClickHandler kinds 5 and 6, ActionClickListener kind 1, and ClickActionListener kinds 1 and 2. They probably expect static entry points on this activity that do not exist yet, so those taps either fail to build or do nothing. I need to check each listener's call site so the names and parameter orders match exactly.

I'll add those entry points as @JvmStatic functions in the companion, because that is the form the dispatchers call into, and keep each one thin. A timeline row hands off to modelClicked(position). Retry reuses refreshContent. The upgrade button dismisses its sheet and calls goToPaymentScreen with "Video Upgrade Sheet" as the source. A ref-held dialog is cast to Dialog and dismissed. I need to confirm that modelClicked, goToPaymentScreen and showRatingSheet exist and are reachable from the companion. I could use inline lambdas instead of the kind-numbered listeners, but that would split the pattern the rest of the screen uses.

The options sheet is built from the new ContentDisplayOptionsBinding. Both of its choices go through CourseClickHandler kind 6, together with a Ref.ObjectRef that holds the sheet. The handler dismisses the dialog and opens the rating sheet only when the tapped view is tvReport. Reaching the activity goes through ownerActivity. Although the BottomSheetDialog is built with the activity as its context, that does not set its owner, so the nullable cast makes "report" close quietly without opening the rating sheet. disableView ignores a null view, plays the animation only if one is given, and then sets the view disabled so it cannot be tapped twice.

For notifications, checkNotificationPermission requests POST_NOTIFICATIONS only when SDK_INT is 33 or higher and the permission is not already granted. Older versions need nothing. The request uses plain ActivityCompat.requestPermissions with request code 0, and nothing acts on the result here, unlike HomeActivity's launcher, which clicks the notification button once permission is granted. Something still has to call this function at a sensible point; that caller needs a look.

Tests should pin down the following:
- "report" closes the sheet and opens the rating sheet, while "cancel" only closes it.
- The upgrade button dismisses the sheet and starts payment with the "Video Upgrade Sheet" source.
- A timeline row click reaches modelClicked with the right position.
- disableView leaves the view disabled and tolerates a null view.
- The permission request fires only on API 33 and later when the permission is missing, and never when it is already granted.